When the push SDK is initialized through XGPushManager, nothing makes sure the background push service is actually running. Push delivery can stay idle until something else happens to start that service. Initialization should bring the service up right away. If the service cannot be started on a given device or state, initialization must still finish normally.

Today the init path in XGPushManager takes the application context, stores it in the static context, calls watchActivities, and then queues its remaining work as a TTask on CommonWorkingThread. None of that explicitly starts PushService, so the service probably only comes up if some later step or the system starts it. I want to start it directly with startService, using the application context, right after watchActivities and before the task is queued. That way it does not depend on the worker thread getting to it.

startService can throw, for example when the app is not allowed to start services from the background. So I wrap the call in a catch of Throwable and log it through TLogger.w with TAG, and the rest of init continues as before. The call also needs the PushService import. A test should check that init starts PushService, and that init still finishes and queues its task when startService throws.